The coroutine scope field and constructor parameter in SeasonEpisodePlayerLambda are typed with an unclear short name, ab.z_2. That makes the code hard to read and to match against the other navigation lambdas. It should plainly use Kotlin's standard CoroutineScope type, consistent with the related classes.

Today SeasonEpisodePlayerLambda stores a scope typed as ab.z_2 and receives it through its constructor next to the nav controller, media type, id, ads manager and two mutable states. The same scope is threaded through NavHostBuilderLambda, KeyLaunchLambda and ResetAndLaunchLambda. Those classes are being moved to kotlinx.coroutines.CoroutineScope, and the coroutine classes are moving from ga.c_2 to kotlin.coroutines.Continuation. If this one class keeps the old name, the callers and callees disagree about the parameter type.

I'll change only the field type and the matching constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. Every other parameter and the assignment order stay as they are. I'm using the full name rather than adding an import, to match how the neighbouring classes spell it. Whoever constructs this lambda still needs a look to confirm it now passes a CoroutineScope. A compile of the whole set is the real check. Beyond that, a test should pin down that constructing the lambda with a CoroutineScope keeps the same instance in the scope field.